In the update dialog, the OK button starts a download that ignores the mobile-network check, yet the call reads as if it pauses the download service. The cancel path calls a method named only after a flag number. Both mislead maintainers. Rename without changing behaviour.

In `UpdateDialogActivity`, case 2's OK with policy 1 calls `DownloadManager.pauseDownloadService`. So does case 5's OK when policy is 2 and `manager.isMobile()`, and that path then toasts `updateself_download_use_mobile`. The doc comment on `UpdateMonitor.startAutoDownload` says this method sends startFlag 2004 when `ignoreNetAlert` is true, which is the start-over-mobile case. The opposite branch calls `startDownloadNow`. The name says pause, but the method starts a download while ignoring the mobile check. On cancel with policy 1, case 5 finishes and calls `startServiceFlag5001`, then `releaseApplication`. That name says nothing about intent; it probably tells the download service to stop itself.

I could just add comments at these call sites. But every caller would still read wrong, including `UpdateMonitor`. So I rename the methods in `DownloadManager` and update every caller and that doc comment. The rename must not touch the flags or intents these methods send. A test should pin down that the OK-over-mobile path still sends flag 2004, that cancel still sends the same stop request, and that all callers compile against the new names.